The percentage change on the currency graph screen is computed against the final rate, not the starting rate. A rise from 40 to 50 shows +20% when it should show +25%. Also, when the change rounds to zero, the "0%" label keeps whatever text color it had from the previous range, often green. The change should be measured from the start of the range, and "0%" should always appear in the normal text color.

Right now percentageChange is 100 minus 100·start/final, with the final rate swapped for 1 when it is zero. That makes final the base, so every figure is skewed: start 40 and final 50 give +20% instead of the +25% anyone would expect. I'll flip it to 100·final/start minus 100, so the start rate becomes the base. The zero guard moves with it and now replaces a zero start rate with 1. The formatting with Locale.US and "%.2f", and the check that treats 0.00 and -0.00 as plain "0%", stay the same.

In the zero branch the code only sets a transparent background and keeps the old text color. Switching tabs from a rising week to a flat month can therefore leave "0%" in green. I'll set the text color explicitly to R.color.duKeyText in that branch. A test should check the week tab shows a signed value such as "+2.33%" in #66BB6A, then switch to the month tab and confirm it reads "0%" in the duKeyText color.